The home recommendation screen hard-codes its item view types as bare numbers, such as 1, 3, 4, 5, 100, 101 and 102. The fragment's "more" click handling and item spacing use them, and so does the view model that builds the list. The adapter already keeps named type values, but they are private, so every other place repeats the raw numbers. If a type value changes in one place and not the others, sections lose their spacing or "more" opens the wrong tab, and nothing warns about it. The adapter's type values should be the single source that all of these use.

Right now MainRecFragment decides two things from raw integers. In moreClickListener it sends tab 2 for 101, tab 1 for 102 and tab 0 for anything else. In the item decoration it skips type 1 entirely. It gives only a left inset of phone_dimen_32 to 100, 101 and 102. It places types 3, 4 and 5 into three columns through offsetArray, with the column computed from position minus 2 and minus the hot and movie block sizes. MainRecViewModel builds the list with the same literals. MainRecAdapter defines TYPE_BANNER, TYPE_RECOMMEND, TYPE_MOVIE, TYPE_TV and the three TYPE_TITLE_* constants, with the same values, but marks them private. Nothing ties the three files together except matching numbers.

The simplest fix is to make those companion constants public and reference them everywhere. I could instead move them into a separate enum or an object owned by the view model. The adapter is the one that interprets view types in getItemViewType and in the holder creation, so it is the natural owner. An enum would also force an int mapping wherever MainRecEntity stores its type. Keeping them as const Int values means every comparison compiles to the same number it does today, so behaviour cannot shift. The view model then imports MainRecAdapter. That is a mild layering smell, but it is acceptable for a shared set of constants.

In the fragment I swap each literal for its constant. I also reword the comments so they say banner, title, hot, movie and TV rather than "type 3". The position arithmetic stays exactly as is. If the adapter is null, itemType is null and matches no branch, so the offsets stay zero. That holds with constants as it did with literals. The "more" mapping still falls through to tab 0 for the home title or any unexpected value. The column formulas depend on the banner and the home title taking positions 0 and 1, and on one title row between blocks. Those assumptions are unchanged, but they are probably worth a later look, because an empty banner list still adds a banner entry.

The view model needs the same substitution for all seven entries it creates. A test should pin down that each constant keeps its present value: banner 1, recommend 3, movie 4, TV 5, titles 100, 101 and 102. It should also check that clicking the movie title selects tab 2 and the TV title selects tab 1. Spacing for the first item of each grid block should land in column 0, for example position 2, and position 9 with hotSize 6.